The shim sources don't compile: several helpers are declared twice, either as the same object in two places or as same-signature overloads side by side. Each helper should be defined exactly once, so the module builds and callers resolve to a single definition without ambiguity.

This file defines `ComposableLambdas`, which forwards `composableLambda(composer, key, block)` to `unnamed.cy.E`, and `StateEqualityPolicy`, which exposes `structuralEqualityPolicy()` as the static `structural` field. Both objects are probably also declared elsewhere in the same package, which makes them redeclarations. The sibling fixes follow the same pattern. One has two `b(Float, Any, Composer, Int)` overloads with identical signatures. Another has two `n` graphicsLayer overloads that do the same job. A third has a stray duplicate `wrapComposerArg` header and a second copy of `bridged`, which `wrapComposerArg` still calls, so that copy presumably lives elsewhere. I'm removing the copies here and keeping `CompositionTracing`, `ModifierCompanion` and the top app bar holder as they are.

Renaming the copies instead would keep two sources of truth for the Java callers, so deleting them is the better fix. I still need to check that the surviving `ComposableLambdas.composableLambda` and `StateEqualityPolicy.structural` have the same JVM shape the callers expect: static methods and fields under the same names and types. The test that matters is a clean compile of the module, plus a composition that goes through a composable lambda and a structurally compared state.